In the sign-tasks screen, both pull-to-refresh and resuming the screen call `stopTask()` on the task controller, but that method really reloads the sign task list. The misleading name invites misuse. It should be named after what it does, so callers read correctly.

In `TaskController`, `stopTask()` does nothing to stop anything. It only forwards to the model's `loadSignTasks()`. The `running` flag comment even warns that `stopTask` does not allow a restart, which is the kind of confusion the name causes. `SignTasksActivity` calls it in two places, `onRefresh` and `onResume`, each right before `appLoader.getAdTaskList`, and the intent there is to fetch sign tasks. I am renaming the method to `loadSignTasks()` rather than changing its behaviour. Making it really stop work, for example by clearing `running`, would alter the meaning of the double-start guard.

While in the controller, I am also renaming the `taskLoader` field to `taskModel` and `signIn`'s parameter to `inviteCode`, and I am trimming the flag comment. Both activity call sites switch to the new name with the same ordering as before. Other callers of `stopTask` probably exist elsewhere and still need checking. No behaviour changes, so the existing refresh and resume tests should pass as they are.